The "Me" tab shows the wrong avatar. After logging out, the previous user's picture stays on screen. A logged-in user without a head image can also see a stale picture. The tab should show the default head when logged in, replaced by the user's own picture if there is one, and the logged-out head when no one is logged in. The "云服务导航" entry should also open in the same web screen the app uses for its college pages.

In MeFragment's login-state refresh, the logged-in branch sets the nickname and only touches my_img when userinfo.headimgurl is non-empty, where Picasso loads it. The else branch sets "未登录" and the "点击登录" prompt but never touches my_img. The fragment is reused across login and logout, so the ImageView keeps whatever it last showed. That explains both stale cases. The fix is to set the image explicitly in both branches. When logged in, I set R.drawable.default_user_head first and then let Picasso replace it if a URL exists, so an empty URL still gives a known state. When logged out, I set R.drawable.unlogout_user_head. I would rather reset on every refresh than rely on a Picasso placeholder, because the empty-URL path never calls Picasso at all.

Separately, lay7 ("云服务导航") currently starts WebViewActivity. I switch it to CollegeWebActivity, keeping the same "Text" and "wurl" extras. I still need to check that CollegeWebActivity reads those extras the same way and is declared in the manifest. If no other code uses WebViewActivity, its import goes away. A test should log out and check that my_img shows the logged-out drawable. It should also log in a user with an empty headimgurl and check that the default head shows.